On the notification detail screen, finished downloads never show the "Download Completed." notice, because the completion listener is never hooked up. The Facebook banner's failure callback is not picked up as the listener's error handler, so the AdMob fallback probably never loads. Back navigation should return to the app's current main home screen, matching where push notifications now send users.

In registerDownloadReceiver I build an IntentFilter for DownloadManager.ACTION_DOWNLOAD_COMPLETE but throw the result away. I also create a BroadcastReceiver, but it is never registered. Its onReceive reads EXTRA_DOWNLOAD_ID and toasts "Download Completed.", so as things stand it can never run. The fix is to keep the filter in a val and call registerReceiver(downloadReceiver, filter) at the end of the method. The receiver is a local object, so nothing holds it for a later unregister. That still needs a look, probably in onDestroy, because calling this method more than once would stack receivers.

The Facebook AdListener overrides a method named a(ad, adError). That name is unclear, and it does not look like the SDK's real error callback. Renaming it to onError lets the fallback run: it clears adContainer and loads an AdMob banner in its place. onBackPressed still calls super and then finish, but it should now launch MainHomeActivity instead of MainActivity. This lines up with PushNotifier and the new messaging service, which both target MainHomeActivity. A test should check that a completed download broadcast triggers the toast, and that pressing back opens MainHomeActivity.